The receiver that handles power, battery-level and storage broadcasts still depends on two helpers with unclear, meaningless names. One is a measurement flag check called `L3_2.b()`. The other is a logger called `Logger2`. Anyone reading the code has to dig to find out what either one does. These should be replaced with the clearly named equivalents that the rest of the project now uses. The receiver's behaviour and its log output must stay exactly as they are.

In the measurement branch, `MultiActionReceiver` currently calls `L3_2.b()` before checking `target.config.isEnabled(null, MeasurementFlags.TRIGGER_NOTIFICATIONS)`. The return value of that call is ignored. The three cases of the broadcast `when` (index 0 for power, 1 for battery level, else for storage) each log "Received " plus the intent action through `Logger2.get().debug(...)`, with `PowerTag.TAG`, `BatteryLevelTag.TAG` or `StorageTag.TAG`. The code works. The problem is that neither name tells the reader anything, so a reviewer cannot tell whether `L3_2.b()` matters or what `Logger2` writes to.

My plan is to point the imports at the descriptive types instead. The flag check becomes `TriggerUriFlag.isEnabled()` from the same measurement package. Logging goes through `androidx.work.Logger`. I am only swapping names. I could also delete the flag call, since its result is discarded, but it may be there to force the flag to load or register before the config lookup. Removing it could change behaviour, so I keep the call in the same spot. I am not touching the early returns, the action matching, or the tags.

The other files in this change probably rename or remove the old classes. I still need to check that `TriggerUriFlag.isEnabled()` does what `L3_2.b()` did. I also need to confirm that `androidx.work.Logger.get().debug(tag, message)` takes the same arguments and filters at the same level as `Logger2`, and that no other file still imports the old names. A test should send power, battery-level and storage intents, both with and without an action. It should check that the same state changes and "Received …" debug messages come out under the same tags as before, and that intents without an action are still ignored.